Every screen binding names its root layout differently (contentContainer, rootLayout, mainLayout, contentLayout, root), so shared code and readers can't count on one field for the view that gets its tag cleared and the system top margin. The root should have one common name in every binding, with no change in behaviour.

Today the park calendar binding clears the tag on contentContainer, which holds the root view, before setRootTag. When dirty bit 0x1 is set, which the initial -1 and invalidateAll both do, it calls setSystemMarginTop on that same field. The other bindings do the same thing under other names. The root field is probably declared on each binding's superclass, so I will rename it to container there. Each impl then has to reference container in both places, or the build breaks. I could keep the old names and add an alias field, but that leaves two names for one view, which is the problem I am fixing.

The risky part here is that the comment separates the root from a distinct content_container view. I need to check that container is bound to slot 0, the root, and not to that child. The comments that still say contentContainer also need updating. A test should check that after invalidateAll and a rebind the root has a top margin and no leftover layout tag. It should also check that content_container and the toolbar get no margin.